The sign-in with identifier and password ends after the provider's authorization page: nothing turns the returned authorization into tokens. The login flow needs the refresh, access, ID and log tokens so it can store them and open the home screen. A refused or cancelled sign-in should surface the provider's own error, not a generic failure.

OpenIdAuthenticator already wraps AppAuth callbacks as suspend calls. The end-session step treats any returned intent as completion and does not read its contents. The refresh path also turns a TokenResponse into our Tokens value, with the log token taken from the "log_token" additional parameter. What is missing is the code-for-token exchange after authorization. The login flow wants to chain the two, passing the AuthState that authorize leaves into the exchange, then saving the four tokens. So I am adding a suspend exchangeCode(authState) beside the other operations. It builds the exchange request from lastAuthorizationResponse, runs it through authUseCases.performTokenRequest, and wraps the callback with suspendCoroutine, as the neighbouring calls do.

If there is no authorization response, the user refused or cancelled. In that case I throw the AuthorizationException that the AuthState holds, and fall back to IllegalStateException only if it holds none. When the token request fails, I resume with its exception. On success I call authState.update so the state stays coherent. Tests should pin down four things: the mapping of all four fields including log_token, the rethrow of the stored exception, the fallback error, and the propagation of a failed token request.